In the live chat room, a listener who taps an option on the programme topic's vote never sees the result. The room gets the server's answer to the vote but does nothing with it. After voting, the vote row should show each option's share, starting from the option the listener picked.

PlayerChatUtils keeps the current vote row as voteView, taken from the VoteMsgHolder in setTopicViewEvent. Nothing ever passes the server's reply to the vote back to that view. So I add updateVoteResult(TopicVote). It goes through vote.getOption(), finds the option whose is_select() is 1, and calls voteView.updateOptions with the full option list and that option's id. The null check on voteView covers the case where no vote row is bound yet. If no option is marked selected, nothing is updated. I am not breaking out of the loop; probably only one option ever comes back selected, but that still needs a look.

For the reply to reach this method, LiveViewModel exposes topicVoteLiveData from the repository, and PlayerRoomActivity observes it and calls chatUtils.updateVoteResult. A Robolectric test should open the news room while its programme is on air, tap the left option ("Yes"), and wait until the left count shows "100%".